The main screen crashes in a few edge cases. It crashes when the navigation list comes back null. It also crashes when someone taps a "more" tag and one of the nav items has no pinyin value. On top of that, exiting the app leaves the process alive. The screen should cope with missing data without falling over, and exiting should actually end the app.

In `showNavItems`, the loop that builds tab names runs over `list` directly. A null list therefore throws before the loading view's hide has any visible effect, and before the adapter is set. I'll guard only the loop. The list is still passed to `TabFragmentPagerAdapter` as it is now, so I probably need to check that the adapter copes with null, because I'm not changing that call. In `onMoreTagClick`, null entries are already skipped. But `nav.getPy()` can return null, and then `puyin.equals(py)` throws. I'll check `puyin` for null before comparing, rather than flipping the comparison to `py.equals(puyin)`, because `py` itself could be null too. Entries without py are skipped, and the last match still wins. I'll update the Javadoc to say so.

For exit, `killBackgroundProcesses` on our own package doesn't reliably stop the foreground process. So I'll also call `Process.killProcess(myPid())` inside the same try block. Tests should cover a null nav list and a nav item with null py when `onMoreTagClick` runs. Killing the process under Robolectric needs care in any exit test.